Every screen calls the shared button, amount-field and segmented-control components with a slightly different vocabulary for the same parameters. Some use "action", some "label", others "digits/onDigitsChange" or "onSelected". The shared components should take one consistent set of parameter names. The day-detail form's buttons then need to be called the same way as everywhere else.

In the day-detail form, the four buttons pass their click handler as a named argument called `action`. That covers the primary "+ Agregar manual" button and the secondary buttons for recurring, off-payroll income and close. The shared `MoneyLogPrimaryButton` and `MoneyLogSecondaryButton` now take `text` and `onClick`, following the Material `Button` convention. Other screens such as the debts screen are being moved from `label` to `text` in the same pass. Once the components settle on `onClick`, the named `action` argument here no longer matches anything and the file won't compile.

The fix is to rename the argument at each call site. The text is passed positionally, so it needs nothing. I keep the `remember(eligiendoIngresoState)` lambda exactly as it is, so the off-payroll button still just sets the state to true. Behaviour doesn't change, so the real check is compilation. A UI test that taps each of the four buttons and confirms its callback fires, including that `onAddManual` receives the form's `date`, would pin down that nothing was miswired.